The shell's "back" command always calls onBackPressed on the top activity. When a dialog or bottom sheet covers the page, it navigates the activity instead of dismissing the overlay, which is not what the phone's back key does. Make "back" behave like the real key: an overlay closes first. Also, the view dump should show the URL a WebView has loaded, so scripted sessions can tell which page is displayed.

Today the "back" case calls topActivity().onBackPressed() no matter what is on screen. A dialog or sheet lives in its own window, so the activity gets the back event while the overlay stays up, and the page underneath navigates away. I already have topWindow(). If the topmost window is not the activity's own decor view, I dispatch a KEYCODE_BACK down and then up to that window's view. This reaches the overlay through its normal key handling, and its usual dismiss logic runs. Only when the activity window is on top do I keep onBackPressed. A real key pair fits better than finding the Dialog object and calling dismiss or cancel, because it also covers sheets and popups that handle back themselves. The case gets braces now that it declares a local. A test should open a dialog over a page, send "back" and check that the dialog is gone and the activity is still there. A second "back" should then leave the page.

For the dump, I add the WebView's getUrl() in angle brackets when it is not null, next to the existing TextView text handling. Separately, the view-model change hides the loading spinner when subscriptions are disposed in onCleared. Leaving the match page mid-request would otherwise leave it showing.